The Orders panel, with its order ticket, can only be opened from code today. The side menu has no entry for it, so users have no way to reach the ticket from navigation. Please add an Orders entry to the side menu, placed right after Trading, that opens the Orders panel and shows "Orders" as the panel title. The other menu entries, the footer, badges and dynamically added external links should keep working as before, just one row further down.

Right now the side menu adapter shows 8 entries (the header is left out), and the footer shows 2. Reaching the Orders ticket needs a direct call to the activity's openOrders method; no menu row leads there. The fix is a new menu item after Trading that, when clicked, opens the Orders panel the same way the other entries open theirs. Wiring it through the existing menu entry and click path, rather than a separate button or shortcut, keeps selection highlighting, panel titles and the last-selected tracking in one place.

Inserting a row at position 3 moves every later row down by one. In the main activity test that means the base count goes from 8 to 9. News moves from row 5 to row 6, the alerts row with the badge moves from 6 to 7, and after the help-center external link arrives the count goes from 9 to 10, with the link at row 9 instead of 8. The test still expects MainMenuAdapter.getLastSelectedId() to be 5 after clicking News. So News's id must stay the same even though its row moves, and I need to give the new entry an id that does not collide with News or the others. I should check how ids are assigned before picking one. The badge lookup for alerts is likely keyed by id as well, and should not be disturbed either.

The order ticket test should open the ticket the way a user would, by clicking menu row 3, and assert that the panel title reads "Orders". It then fills and places the order. That test also checks a fill counter in the "rate_us_prefs" preferences, which belongs to related work done alongside this change.